CompanyTabThreeFragment depends on a `NetworkUtil` class from a `util` package. That class mixes a network-availability check with closing activities by class. The project is moving these helpers into its shared common util package, so this fragment should use those instead, with no change in behaviour.

Right now the fragment calls `NetworkUtil.isNetworkAvailable(activity)` in onResume when `isFirst` is set. That check gates `loadCount`, `getFreeRight` and `loadWechat`. The logout-style path also calls `NetworkUtil.getInstance().finishActivity(CompanyMainActivity.class)` after it starts NewUserMainAcivity. Two separate concerns sit behind one name. Sibling code like UserTabThreeFragment and RegisterActivity is switching to `CommonUtils.isNetWorkConnected` for the connectivity check and `ActivityStack.getInstance().finishActivity` for closing activities. I'm doing the same here so the `util.NetworkUtil` import can go.

I'm keeping the call sites where they are and only swapping the helpers, not reworking the flow. The edge case is whether `CommonUtils.isNetWorkConnected` gives the same answer as the old check, for example when there is no active network or the network is connected but not available. That still needs a look. Any other users of `util.NetworkUtil` also have to move before the class can be removed. A test should confirm that onResume skips the three loads when offline. It should also confirm that switching roles still closes CompanyMainActivity.